The ColorSet body named bodyNine draws no text, so wherever it is used the label is blank. It should show the farming harvest string, the same text CardContentLambdas.bodyThree shows, so the screen reads correctly and stays consistent with the other merged bodies that already carry labels.

ColorSet has only one private constructor, which takes just a kind and passes it to MergedBodies. That means none of its entries, bodyNine (kind 11) included, can carry a label resource. Some subclasses already pass a label through a two-argument super call, for example CardContentLambdas.bodySix with button_ok, so MergedBodies probably has a (kind, labelRes) constructor that draws the string. I'll do the same here. I'll add a private ColorSet(int kind, int labelRes) that forwards to super, and build bodyNine with com.zaldania.R.string.farming_harvest. Doing it this way keeps the labels as static data, the same pattern the sibling classes follow. Putting a special case inside MergedBodies' drawing code for kind 11 would be the wrong place for it.

Every other entry keeps the single-argument constructor and stays unchanged. The same work happens in other classes too: CardContentLambdas.bodyThree, the top-bar titles, and the dialog buttons. A test should check that bodyNine draws the farming_harvest text, and that a neighbouring entry such as HEADLINE still draws whatever it drew before.